When the round schedule receives fixtures whose match time is only a short date such as "2019-05" instead of a full date and time, those fixtures fail to appear properly. Every fixture should still show with its teams, status and score, whatever the date looks like.

The schedule fragment probably builds its date and time labels by cutting the fixture's time string at fixed positions, which assumes the full "2019-05-01 15:30:00" form. A shorter value like "2019-05" would then make that cut go past the end of the string. The exception probably escapes from parsing or row binding, so the whole fixture list stays empty rather than just losing one label. I want the date handling to check the length, or fall back to whatever text is there, so a short or odd date leaves only that label incomplete. I prefer this to rejecting such fixtures, because the teams, status and score are still valid.

The test pins this down. It answers the current-round request with two fixtures whose times are both cut to "2019-05": one with status "1" and one with status "8". It waits until the second fixture's home team, 东队, is visible. Then it checks that 早队, the pending label 待定 and the score 2:1 (which the fixture helper probably supplies) all show. This proves both rows render with their normal status and score text.